Locale lookups are split across several i18n helpers (LocaleUtils, LocaleSettings, LocaleUtil.getDefaultLocale), so different parts of the app can disagree on the current language. We want one source for the application locale, used everywhere, including the right-to-left check in scribble mode.

Right now ScribbleAction.initAcitonModeStatus asks LocaleUtils.getLocale() twice, once for Arabic ("ar") and once for Hebrew ("iw"), and sets rtl to true on a match. It never clears the flag. Other classes read the language through LocaleSettings or LocaleUtil.getDefaultLocale, so there are several paths to what should be the same answer. I am consolidating on a single LocaleManager whose getLocale() returns Locale.getDefault(). Its getRegionLocale() covers format-category needs separately. Here I only swap the class and import. The condition and the never-cleared rtl behaviour stay as they are.

One edge case is Hebrew. Java's legacy code is "iw", and Locale.getLanguage() still reports "iw" for Hebrew on older JDKs, so the string checks keep matching through getLanguage(). Whether LocaleUtils can then be deleted depends on its other callers, which still need a look. A test should set the default locale to ar and to iw, confirm rtl becomes true, and confirm that en leaves it false.